The camera preview sometimes never appears. This happens when the TextureView's surface is already ready by the time the camera finishes opening. Also, when the camera disconnects or reports an error, the device is left open. The preview should start reliably, and failed or disconnected cameras should be released.

In the onOpened callback, CameraWrapper stores the CameraDevice and then registers itself as the TextureView's SurfaceTextureListener. It relies on the listener's surface-available callback to kick off the preview. If the SurfaceTexture already exists at that point, that callback probably never fires for a listener set afterward, so the preview never starts. I'll check textureView.isAvailable() right after setting the listener and call startPreview() directly when it is true. I'm keeping the listener registration so the late-surface case still works. I should confirm that startPreview() can cope with being the first entry point, and that a surface arriving later doesn't trigger a second start.

onDisconnected and onError currently only log. The CameraDevice stays open, which can block later opens by this or other apps. Closing the cameraDevice passed into each callback fixes that. I'm not touching mCameraDevice here, because in these paths it may not be set yet, though it probably should be cleared at some point. Tests should cover opening the camera with an already-available surface, opening it before the surface exists, and checking that the device is closed after an error or disconnect.